The GPS tracking class calls helpers with unclear names, such as a class named a_2 with a method a, and methods named a and c on the dialog and the owning fragment, where the standard AndroidX permission, dialog and fragment APIs belong. This makes the code hard to read. It also ties it to names that the surrounding fragments are moving away from. The class should use the public AndroidX calls directly. Behaviour must stay exactly as it is: the same GPS prompt and the same permission gating for location updates.

Today, when the GPS provider is disabled, GpsTracker creates a GpsDialog and shows it with msg.a, passing locationOwner.c().getSupportFragmentManager() and the dialog's simple class name as the tag. Setup then continues whether or not the user enables GPS. In two places the permission gate calls a_2.a(ctx, permission) for fine and for coarse location. It bails only when both are denied. In the start path that means no updates are requested. In the other path it returns early and leaves locationManager set. None of these names says what it does. The fragment classes that own this tracker are switching to the documented lifecycle and helper methods, such as onResume, getActivity and ContextCompat.checkSelfPermission. So GpsTracker has to follow or it will no longer match its callers.

Each call maps one to one. a_2.a becomes ContextCompat.checkSelfPermission. msg.a becomes DialogFragment.show. locationOwner.c() becomes getActivity(). I keep the conditions exactly as they are: the && between the two denied checks stays, so either permission is enough to continue. I don't move the permission request into this class. Asking for the permission stays with the base fragment's onCreate, and the tracker only checks.

One edge case is that getActivity() can return null when the fragment is detached. The old c() probably had the same meaning, but the call sites still need a look. A test should pin down three things. Updates are requested with only coarse permission granted. Nothing is requested with neither granted. With GPS disabled, the dialog is shown under the GpsDialog simple-name tag.